Realm query results in the user manager code are still cast explicitly to ServerFriend or CallLog, even though the typed query already returns that type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups, without the casts, and no change in behaviour.

In this anonymous task, the query on ServerFriend filters by uid, then by a changed thumbnailUrl, or by a nickName that matches neither name nor nickName. It takes findFirst and casts the result to ServerFriend. Since where(ServerFriend.class) is parameterized, findFirst probably already returns ServerFriend, so the cast does nothing and only adds clutter and a compiler warning. The same pattern appears in MtcUserManager's ServerFriend lookups and in the CallLog lookup used to reuse a compressed video.

I am dropping only the cast and leaving the query chain, the grouping and the null check untouched. That way the match conditions stay exactly as they are. Suppressing the warning instead would keep the noise and hide future real cast problems. The risk is low: if the Realm version in use returned a raw type, compilation would fail, so a clean build is the main check. Existing behaviour tests for friend updates should still pass unchanged.